Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers must remember which Android release each number means, and linters flag them. The checks should name the release they target, with behaviour unchanged.

In MyInformationActivity, two places branch on Build.VERSION.SDK_INT >= 24. One is where the camera capture is launched, and the FileProvider path with a cache file named by fileName is chosen. The other is in onActivityResult for Constans.TAKE_PIC_XJ, where address is rebuilt from getExternalCacheDir() and fileName. Both compare against the literal 24. Other activities use 24 and 21 the same way.

I'll swap each literal for its constant, Build.VERSION_CODES.N for 24 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison stays >= at the same level. The launch branch and the result branch must stay paired, or fileName and paths would disagree. I am not touching the odd unused getUriForFile calls or the authority strings. Keeping this rename separate from any behaviour change makes review easy. No new test is needed; the existing capture flow on devices at API 24 and above and below should behave identically.